The rental list screen carries its own copy of the library-site calls that return a loaned book or extend a loan. It builds the site client itself, signs each request, and picks the dasan or standard variant. This duplicates the logic the downloaded-books screen uses for the same actions. It also keeps retrofit and the site API wired into this fragment. The rental screen should stop making these requests. Its return and extend tasks should no longer contact the library site. They should report their existing failure messages instead, so the fragment has no network path of its own.

Right now the two background tasks in RentalBookFragment, one for return and one for extend, each look up the logged-in library with LibraryMasterDao.findLibrary using AppPreferences.getId. They take the order sequence from targetMap's "id" and the member sequence from LM_MEM_SEQ. Then, depending on the R.string.dasan flag, they compute an HMAC through UrlBuilder and call the ASP or standard endpoint on an ApiService. That ApiService comes from the private siteApi helper, which builds a Retrofit client against LM_SITE_URL with the SimpleXml converter. The helper's own comment says it mirrors DownbookFragment's return and extend. So this fragment is a second copy of that network logic, with its own client construction and its own signing choices.

The need is to take that copy out. I want the rental screen to hold no path to the library site. After the change, both doInBackground methods go straight to their existing fallback strings: "콘텐츠반납에 실패하였습니다." for return and "콘텐츠 연장에 실패하였습니다." for extend. I keep those exact messages rather than inventing new ones. Whatever onPostExecute does with a non-empty result stays the same. Before, an empty string meant success; that branch is no longer reachable from these tasks.

I could leave siteApi in place and only short-circuit the tasks, or point the tasks at some shared helper. But the aim is for this fragment to have no site client at all, so siteApi goes entirely. Once it is gone, several imports are unused: LibraryMasterDao, AppPreferences, UrlBuilder, ReturnForm, ValidateForm, ApiService, and the retrofit Call, Retrofit and SimpleXmlConverterFactory imports. I remove them. ContentDao, ContentMasterDao, ContentRecord, DbManager and HashMap were used in the extend path. I keep those imports only because I expect other parts of the fragment still use them. A compile will confirm that, and any that turn out unused should go too.

There is one behavioural edge I have to accept knowingly. The extend task used to update a downloaded copy's end date: it found the copy with ContentDao.findByOrderSeq and then called ContentMasterDao.updateEndDate with the result's end date. That update no longer happens from this screen. Any local end date now changes only through whatever other flow still extends loans. Before, a null response body or a missing library row also ended in the failure message. A null body threw inside the try, was caught and printed; a missing row simply fell through to the fallback. So the failure text the user sees for those cases does not change. Only the success case and the site's own error messages disappear.

Other parts of the app probably need a look. Do the rental list's return and extend controls still make sense now that they always report failure? Should they be hidden, or should they send the user to the downloaded-books screen? I do not change that here. I also need to check that ApiService's requestBookReturn, requestBookReturnAsp, extendBookLoan and extendBookLoanAsp, along with the matching UrlBuilder methods, are still used elsewhere before anyone thinks about removing them.

A test should pin down that each task's doInBackground returns exactly its failure string. It should also check that no network access happens and that no local content record's end date changes when extend runs. Finally, it should cover the post-execute handling: the user sees that failure message, and the list is not treated as though a book was returned or extended.